The end-trigger scheduling composables, such as SaveStateContent and EndTriggerForm, type their scroll `scope` parameter with an unclear name, `t1.r0_2`, that says nothing about what the argument is. They should use the real Compose nested-scroll type, so the signatures are readable and callers know what to pass.

Right now SaveStateContent and EndTriggerForm both declare `scope` as `t1.r0_2`, a name whose meaning is unclear. The companion file uses the same type for `controller` in sceneContent and dialogOverlay, and it is also being moved to `NestedScrollConnection`. So the type is probably the nested-scroll connection that the forms hand to a scrollable container. I'm swapping the fully qualified reference for an import of `androidx.compose.ui.input.nestedscroll.NestedScrollConnection` and using that in both signatures. I'm not adding a wrapper or alias, because the rest of the code has to agree on one concrete type.

The runtime behaviour shouldn't change, since only the declared type is renamed. Every caller that builds and passes `scope` still needs checking, to confirm it supplies a `NestedScrollConnection` and that no other file still refers to `r0_2`. A compile of the module, plus a UI check that the form still scrolls as part of the enclosing sheet, is the useful test here.